When the image view fragment's view is torn down and recreated while the fragment stays alive (for example when returning from the back stack), its refresh and image-list observers pile up. Old observers keep firing against a stale binding, and updates can run twice. Observers should live only as long as the view they update.

In initViewObservable, both viewModel.getRefresh() and viewModel.imageList are observed with `this`, the fragment itself, as the lifecycle owner. A fragment can outlive its view. Each time the view is recreated, initViewObservable probably runs again and registers a second observer, while the first stays subscribed until the fragment is destroyed. The old callbacks still touch binding.memberList, binding.refresh and adapter. Those may point at a destroyed view, or the same refreshList/setRefreshing work simply runs more than once. The fix is to pass getViewLifecycleOwner() instead, so LiveData drops each observer when its view goes away. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong.

One edge case is that getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. I still need to check that HBaseFragment calls initViewObservable after the binding is created. A test should recreate the view, for example by navigating away and back, then post one image list and one refresh event and assert that each is handled exactly once.